The operator's orders screen gives no sign of whether the device is offline or whether the list comes from the disk cache rather than fresh from the server. An operator can act on stale orders without knowing it. The screen should show the same network status banners used elsewhere in the app, telling when the connection is down and when cached data is being shown. The selected filter tab should also always match the segment whose orders are actually loaded.

Today the orders route keeps two pieces of state for one choice. `tab` holds the selected index for ItemListContent, and `selection` holds the ORDER_SEGMENTS entry that drives the LaunchedEffect running OrderSyncCoroutine. The onSelect lambda writes both. Nothing on the screen reads connectivity. So when AdminOrderListLoader falls back to its disk cache, the rows look exactly like live data, and the operator has no way to tell.

I plan to call NetworkStatusKt.rememberNetworkStatusListener(composer) once, outside the content lambda, so the listener lives with the route. Inside the content lambda, ahead of the tabs, I call NetworkStatusKt.NetworkStatusBanners with the current ContentStyles.DEFAULT value, the online state, and AdminOrderListLoaderDisplayTask.flag.value, which probably reports when the cache is what's on screen. That reuses the existing banner component instead of building new offline text into this route.

While I'm here I'll drop `tab` and compute the selected index with ORDER_SEGMENTS.indexOf(selection.value). That leaves one source of truth, so the highlighted tab can't drift from the loaded segment. onSelect then only sets `selection`. One edge case: indexOf returns -1 if `selection` ever holds something outside ORDER_SEGMENTS. That can't happen through onSelect or the initial ORDER_SEGMENTS[0], but how ItemListContent handles -1 still needs a look. The doc comment should also say that the banners report cache use.

A test should check three things. Switching tabs moves the highlight and reloads the matching segment. Losing the network shows the offline banner. A cache-served load shows the cached-data banner while the rows still render.